When a user upgrades from the old setup that stored the sticker package order as a JSON list, the emoji package store stops loading partway through on that first launch. Deleted packages, the default package and the per-package emoji grouping are then missing or wrong until the next start. The first launch after migration should load fully, exactly like any other launch.

In the `EmojiPackageStore` constructor, when the legacy `key_order` string parses, the ids are migrated and `saveShownIds()` is called. Then the constructor returns. Everything after that is skipped: loading the deleted unique ids into `deletedIds`, `ensureDefaultPackage()`, and grouping emojis by package. I don't want that early exit. Instead I'll record a `migrated` flag and let execution carry on. The one step that must still be skipped is `EmojiDao.loadPackages()`, because the migrated list is the order. So packages become null when migrated, and the existing null check covers the rest. On that path `saveShownIds()` now runs a second time. That is probably harmless, but I should confirm it.

I'm also moving `ensureDefaultPackage()` so it runs after `deletedIds` is filled. It probably consults the deleted set, and calling it earlier could bring back a default the user deleted. I need to check its body to be sure. A test should set up a legacy order string plus deleted ids. It should then assert that the order matches the legacy list, that the database packages are not merged in, that the deleted ids are loaded, and that the emojis are grouped per package.